The buttons of the splash screen's update dialogs are meant to run the actions that the update check attaches to their builder: "update" opens the store, and "later" remembers the skipped version and moves on. The click callback behind those buttons still uses an older builder type, older field names and an older callback interface, so it no longer matches what the update check fills in or what the dialogs accept. Each button should run the action the update check set. Otherwise users could be stuck on the splash screen, or be offered a version they already skipped.

ActionFunction takes a kind and an owner builder. For kind 0 it expects a MessageDialogView, and for kind 1 or any other value a ConfirmDialog. Kinds 0 and 1 run the builder's messageAction as a SplashNavigator through run(). The default branch runs the builder's action as a ScreenFactory through create(). It implements ResultCallback, imports layouts.DialogBuilder and returns common.Unit. UpdateCheckCallback, however, builds an app.common.DialogBuilder and sets its navigator and screenFactory fields, both Function0<Unit>. MessageDialogView.setActionButton now takes a Function1, and layouts.DialogBuilder is the view binding of the rooted-device warning. So this callback reads the wrong type through the wrong field names and cannot be passed to the dialogs.

I will make ActionFunction implement kotlin's Function1 and hold an app.common.DialogBuilder. Kinds 0 and 1 will read navigator, and the default branch will read screenFactory. Each action runs through invoke(), and each branch returns kotlin.Unit.INSTANCE. The "later" action becomes SkipUpdateAction, which UpdateCheckCallback now assigns, instead of the multi-kind ScreenFactory. I could call the fields as plain Function0 without casting, but I keep the SplashNavigator and SkipUpdateAction casts and the variable names so the branches stay as they were. The catch is that anything else stored in screenFactory would fail the cast. That needs a look at any other writers of the builder, though UpdateCheckCallback is probably the only one. Null fields are still skipped, and the parameter checks on obj stay.

A test should pin down the following. Kind 0 with a MessageDialogView and kind 1 with a ConfirmDialog invoke the navigator. The default kind invokes SkipUpdateAction, which writes skippedVersion and skippedVersionTime before routeNextScreen(). A null navigator or screenFactory does nothing. Every branch returns Unit.INSTANCE.